The POST helper in SNetWork has needless clutter. It casts the iterator's result to String even though the iterator is already typed, and it stores the request result in a local variable cast to Object only to return it. This makes the method harder to read. The wanted outcome is a tidier method that behaves exactly as it does now.

The method walks fields.keySet() with an Iterator<String>, so the (String) cast on it.next() does nothing. Later it calls wr.postStringEntity with the encoded parameter string, the bundle, 0x38a and an anonymous IHandleHttpMessage. It casts the result to Object, keeps it in a final local o, and returns o after the call. Both the cast and the temporary are noise.

I'll drop the cast on it.next() and return the postStringEntity result directly from inside the try. The surrounding catch stays as it is, so it still logs the exception. The callback bodies, the 0x38a argument and the parameter encoding don't change. Behaviour should be identical: the same value comes back, and exceptions thrown by the call are still caught. The easiest check is that the project compiles. A test could also confirm that the method still returns whatever postStringEntity returns, including null.